The methods GamePresenter calls on GameActions have names that say nothing about what they do. actions.stop() increments the game counter, actions.pause() records "never ask" on the rate prompt, actions.sendMessage() stores a promo index, and actions.getName() returns challenge status text. Anyone reading the presenter has to open each forwarding method to learn which collaborator it reaches and why. The goal is for every GameActions method to carry a name that matches what it does, so the presenter reads correctly at a glance. Behaviour must not change.

GameActions is a thin forwarding layer. Each method hands off to exactly one collaborator: ratePromptPresenter, sessionState, adController, challengePresenter, purchaseFlow or packRepository. The names describe none of these targets. start, finish, pause and resume map to onRateNow, onRateLater, onNeverAsk and onRemindLater, and the mapping looks arbitrary. reset calls adController.consentRequested(). findTheme calls packRepository.findPackAfter(). The class comment even admits that the target is shown by the body, not the method name. In GamePresenter this produces misleading code. onLikeAccepted calls pause(), and onSquareTap calls stop() right before it logs getCount(). Neither reads as what actually happens.

The simplest fix is to name each forwarding method after the collaborator method it calls. That gives incrementGameCounter, onNeverAsk, onRemindLater, onRateNow, onRateLater, setPromoIndex, consentRequested, getStatusText and findPackAfter. I could invent names of my own, but mirroring the target removes any guesswork and keeps the layer mechanical. The parameter of setPromoIndex becomes packageName, because the presenter passes a package name there. The class comment drops its caveat, since the names now say where each call goes.

Every call site in GamePresenter has to be updated in step with the renames. getStatusText is public, so other callers outside this file probably use getName and still need checking. The other methods are package-private, so any remaining callers should sit in the same package. The methods whose names are already clear, getCount and the refreshInventory forwarder, stay as they are. No behaviour changes, so existing tests of the presenter should pass once any references to the old names are updated. A useful check is that each presenter callback still reaches the same collaborator method as before, for example that onLikeAccepted still ends in ratePromptPresenter.onNeverAsk.